Constructor parameters in ZoomImageView and several other views use unclear names with numeric suffixes, such as actiivity2, cell2 and index2, and one is misspelled. This makes the code harder to read and review. Parameters should carry plain, meaningful names that match the fields they set.

Right now the ZoomImageView constructor takes actiivity2, cell2 and index2, misspelling included, and assigns them to the activity, index and cell fields with bare assignments. The suffixes exist only to avoid shadowing the field names. Several sibling classes follow the same pattern, among them ColorStripPicker, CollageCell, ColorSwatchView, TextColorListener and SliderView. My plan is to give each parameter the same name as its field and assign through this.activity, this.cell and this.index. That is the usual Java idiom, and the same idiom already appears where ColorSwatchView sets width and height.

The one trap is ordering. After the rename, a bare cell inside the constructor refers to the parameter, not the field. That means viewWidth = cell.baseRect.width() and the viewHeight line now read the parameter. Since the field is assigned from the same reference just before them, the values come out the same. Behaviour should not change at all, so I need no new test. Compiling the project and doing a quick manual check of zooming and cell selection should be enough.